When the clipboard holds something that is not text, such as a content URI copied by another app, the coupon plug in the shopping app should stay quiet and show no window. Today this case is probably unhandled, so it may fail or show a meaningless popup.

The plug service reacts to clipboard changes while the shopping app is in front. It reads the primary clip and goes through the text: names inside 【】, tokens, and plain search words. The code probably assumes the first item always carries text. A clip made with ClipData.newRawUri has no text, so getText() returns null and the service either throws or carries on with nothing to match. The fix is to treat a missing or empty text as "nothing to do" before any parsing or lookup starts.

I could call coerceToText instead, but that turns the URI into a string, and the service would then search for "content://a/1", which nobody wants. Skipping is the right result. The regression test sits in the existing PlugApplicationTest flow. After openShop() it puts a raw URI clip on the clipboard and asserts that window(false) is null. It then goes on with the existing text cases, which checks that the service is still working after a non-text clip.